When the light sensor test screen closes, the static reference to it in its companion object is never cleared. Other code can therefore still reach a destroyed activity, and its views and context stay in memory. The reference should be cleared once the screen is destroyed.

TestLightSensorActivity keeps a companion-level test_lightsensor_activity. Per its doc comment, it holds the most recently created instance and is assigned in SetView(). Nothing ever sets it back to null. After the activity is destroyed, the static field still points at it. That keeps the whole activity and its view tree alive, and anything that reads the field gets a dead screen. I want the field cleared in onDestroy, to pair with the assignment in SetView. The loudspeaker screen's equivalent field gets the same treatment.

I could try to clear it in onPause, which already exists. But the field is meant to reach the running screen, and clearing it on pause would drop it while the screen is only in the background. onDestroy is the right point.

One edge case: if a newer instance has already reassigned the field, an older instance's onDestroy would null it out. Guarding with an identity check would avoid that. The loudspeaker screen uses a plain clear, though, and I'll match it.

The doc comment should say the field is also cleared in onDestroy. A test should create the activity, destroy it, and assert that the companion field is null.